When a channel's schedule is opened for a channel the server doesn't have, or the server's answer can't be parsed, nothing tells the user that the list failed to load. The screen just stays empty. The channel schedule screen should show the usual "Impossibile recuperare la lista dei programmi" toast in these cases. The detail card for a channel missing from the schedule should close instead of showing a blank card.

In PalinsestoCanaleActivity, the JSON success handler catches any exception from parsing or from showPrograms, prints the stack trace and does nothing else. The JSON-object failure override already shows the "Impossibile recuperare…" toast, but the handler probably never reaches it when the server answers with something that isn't JSON. That answer goes to the String-response failure variant, which isn't overridden. So an unknown channel leaves a silent, empty screen. I'll show the same toast in the catch block. I'll also override the String onFailure so it delegates to the existing failure override with a null JSONObject. Delegating keeps a single place for the message, instead of a third copy of the toast text.

Tests should pin the user-visible outcome. In ScheduleAndDetailTest, opening the schedule for "Nessuno" should end in that exact toast text. Opening the detail card for "nessuno" should leave the activity finishing. I still need to check how the detail activity handles a missing channel. The widget side gets a parallel case: a server URL that returns non-JSON should make txtNoData visible.